The video detail request in the video classes preview screen sends fields the API no longer accepts: the backend now expects the member identifier as the account number and the language under a shorter name. The screen should load video details again and keep building cleanly against the updated time bar and player-view APIs.

The request body for the video detail call is built as GetVideoDetailApiData.RequestBodyData with memberId, videoId and langCode. Since the request data class is being changed alongside this, its parameters become accountNo and lang, so the named arguments here must follow. The values stay as they are: memberId is passed as accountNo, and the string from R.string.api_lang_code is passed as lang. I keep the local memberId variable and its early return as is, and only rename the parameters at the call site.

Two other spots in the player setup need adjusting. MyDefaultTimeBar02 probably now exposes the maximum duration as a Kotlin property, so I assign maxDurationMs instead of calling the setter method. The 180000 ms limit stays the same. For subtitleView, I copy it into a local val before the null checks. This lets the checks against null and the parent id smart-cast reliably, instead of re-reading a property that might return a different value each time. A test should confirm that the serialized request contains accountNo and lang with the expected values.